The Android stub and related controllers are cluttered with redundant casts to Object and Class, and with misleading or misspelled local names. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is today.

In onResume the stub calls Display.init((Object) this) in both branches. When it shows a pending form, it casts pendingForm to Object before the instanceof Dialog check and again before the Dialog cast. Those Object casts add nothing. instanceof and a downcast to Dialog work directly on pendingForm's declared type, and init should accept this without the explicit widening. Removing the casts changes no behaviour, provided there is no ambiguous Display.init overload that the cast was choosing between. I still need to check that before I drop it.

Alongside this, RegistrationConfirmController passes (Class) null to getResourceAsStream. That one needs the same overload check before I drop the cast. It also uses names like customerDetail, flag, defaulPassword and registerResposne, which I rename to linkAccount, devicePlatformId, authenticatorId and responseText so they match what is actually passed. The values and the argument order stay the same. Other files probably need the same sweep. A test should confirm that the code still compiles, that init runs on resume, and that a pending Dialog still opens through showModeless while any other form opens through show.